The treatment task generator has a stray "TarefaRests" term where it should say "tarefas". It shows up in a parameter name, in a Javadoc comment and in an INFO log message, "Foram calculadas N TarefaRests...". The log line is user-visible and reads as nonsense Portuguese, and the parameter and comment mislead readers. These should say "tarefas" consistently, with no change in behaviour.

In calcularDataHoraPrevisto the parameter is named quantidadeTarefaRests. It bounds the loop that starts at 1 because the first date is already added, and each pass advances the lenient Calendar by the interval hours, minutes and days. The Javadoc on getNumberTasks says "Numero de TarefaRests", and its log call prints "Foram calculadas " + nTask + " TarefaRests...". The odd spelling is unclear, but it reads like a botched rename of "tarefa", and the rest of the Portuguese text expects the plural "tarefas". So I'll rename the parameter to quantidadeTarefas, fix the comment, and change the log text to " tarefas...".

I'm only doing these textual corrections. I'm not renaming methods like getNumberTasks or touching the interval arithmetic, because the problem is wording and not logic. The parameter is private and local, so the rename can't break callers. Inside the method, only the for-loop bound uses it, and that comparison stays i < quantidadeTarefas. The only observable difference is the log message. A test that captures MMLogger output could pin down that the INFO line now reads "Foram calculadas N tarefas...". It is probably worth searching the project for other "TarefaRests" occurrences, such as other log strings or resource text, so the term is cleaned up everywhere.